The boleto screen's response handling holds the server's resposta_message in throwaway local variables just to pass it straight to a toast. This is extra clutter with no purpose. Tidy it so the message reaches the toast directly. What users see must stay exactly the same.

In BoletoActivity's response handler, there are two spots that read response.getString("resposta_message") into a local called rMessageServer and then call ShowToastMessage with it. One is the "ENVIAR" action branch. The other is the fallback branch after the erroRetorno check. Each local is used once, right away, so it adds nothing. Having two variables with the same name in nearby scopes also makes the block harder to scan. I'm inlining the getString call into ShowToastMessage in both places.

Behaviour doesn't change. The same key is read, at the same point, and the same JSON exception can be thrown and handled by whatever catch already wraps this block. The other toasts ("Ação inválida", "Erro ao enviar boletos") stay as they are. The same cleanup applies to AutomacaoActivity's REDIRECT branch, where a literal error string goes through a one-use local before the toast. No new test is needed. At most, a check that the server message still shows in both branches.